Checking a runtime permission currently requires an instance of the base activity, so callers such as the album fragment must cast their host activity first. Permission checks should work from any context, with a consistent permission-handling vocabulary across screens, and the screenshot screen must keep working unchanged on top of that.

ScreenshotActivity calls the instance method hasPermission(permission) before capturing below Android R. It overrides onPermissionDenied to end the flow when WRITE_EXTERNAL_STORAGE is refused, and it calls helper.prepare() in onScreenshot. The base activity's permission API is being reworked. hasPermission becomes a static check that takes a context, which lets PicAlbumFragment call BaseActivity.hasPermission(getActivity(), ...) without a cast. The denial hook gets the name shouldShowPermissionRationale. The storage object the activity uses is now referred to as screenshotStore.

I only need to follow those names here. I pass this as the context, rename the override so the @Override still binds, and keep its body and boolean result as they are. If the override silently stopped matching, a denial below Android 11 would no longer finish the flow. Probably I should also check that the base class still uses the hook's return value the same way. MediaItem moving to app.model touches other files, not this one. A test should confirm two things. Below R, a denied storage permission still ends the capture flow. At R and above, capture starts without asking for storage permission.